After a successful registration the app logs the new user in with a GET request, so the phone number and password end up in the URL query string, where they can land in logs. The login request should carry its parameters in the request body instead.

Right now the auto-login in RegisterActivity builds a URL with HttpTask.getUrl from the parameter map. It hashes that URL plus the salt with MD5 to get authKey, appends "&authKey=..." to the URL, and sends everything as a GET. I want to keep computing authKey over the same URL string, so the value the server checks is probably unchanged. The server side still needs a look to confirm it accepts these fields from a POST body. Instead of appending authKey to the URL, I'll put it into the map and POST to the bare InterfaceURL.LOGIN_USER_PASSWORD endpoint. The map goes into the body through a shared HttpTask.getBody helper, which probably works because the map is a TreeMap. Adding authKey only after the hash is taken keeps it out of its own signature.

The same pattern exists in LoginActivity, in MyApplication's stored-credential login, and in both password-change screens. Those all need the same treatment, and HttpTask.getUserPassword needs to take the map and send a POST. A test should check that the last request to /userCenter/login after registration used POST.